Several screens import `androidx.core.content.ContextCompat` under the alias `ResourceUtils`. This hides which library call is made and differs from normal AndroidX usage. Readers can easily take it for a project helper. The class should be referenced by its real name everywhere, and behaviour must not change.

In this fragment the title bar's save button gets its colour from `ResourceUtils.getColor(settingActivity, ColorRes.theme_color)`. `ResourceUtils` is only an import alias for AndroidX's `ContextCompat`. The same alias appears in other activities and dialogs for title bar text and status colours. Someone searching for `ContextCompat` usages misses these calls, and the name suggests a custom resource utility. So I drop the alias and import `ContextCompat` directly. Each `ResourceUtils.getColor` call becomes `ContextCompat.getColor` with the same arguments. The runtime behaviour stays identical.

I'm keeping the other aliases such as `ColorRes` and `StringRes`. Those only shorten the long R class paths, which is a different concern. Every file that uses this alias has to change in the same pass. Any leftover `ResourceUtils` reference would fail to compile, so a search for `ContextCompat as ResourceUtils` should come back empty. No new test is needed: a clean compile confirms the rename, and the existing screens already cover the colour lookups.